When toggling automatic heart-rate measurement in the AutoHeartRateDialog, the save step runs whenever any Status2 result comes back, even when the watch refuses the change. Any other result leaves the loading state stuck. The dialog should save only on a confirmed success. On a refusal or any other result it should give the controls back.

Right now the onResult callback checks only whether the result is a Result.Status2. If it is, it launches SaveHeartRateJob on a scope built from the main dispatcher. It never looks at the Boolean status the result carries, so a Status2 with status false is treated like success. When the result is not a Status2, nothing happens at all. The loading indicator stays up, and the user probably cannot interact with the controls again.

I'll tighten the condition to require ((Result.Status2) result).status. I'll add an else branch that calls AutoHeartRateDialog.hideLoading. The callback may arrive off the main thread, and hideLoading touches views. So I'll post it through the binding's loadingContainer rather than start another coroutine, which is lighter for a single UI call. Tests should cover three cases: status true launches the job, status false hides loading without saving, and a non-Status2 result also hides loading.